Two interpreter operations that pop values off the integer stack do not work correctly yet. One should store the top value into a local slot. The other should store a value into an array held by a global entry. Scripts that depend on these operations misbehave, so both need to pop and store correctly.

The interpreter state is an Object array. Slot 0 holds an int array whose index 5 is the stack size, stored scaled by the constant -724408605. Slot 6 is the integer stack, and slot 19 holds the current operand. The first operation should take the operand as a local index, pop the top of the stack, decrement the size and write the value into the local array at the slot it is given, here slot 5. The second should pop two values, the value and then the index beneath it, and write into the int array at position 3 of a global entry. In the test, the entry is GlobalState.entries[35]. I still need to check how that entry is chosen in the real code. The size has to be decoded and re-encoded with the same multiplier each time, or the count drifts.

The test should pin down three things. The pop order: value on top, index below. The exact target slots. And that three pops leave the encoded size at exactly zero. A stack of 2, 9, 77 with a size of 3 covers this. After the first operation, local 3 should hold 77. After the second, index 2 of the entry array should hold 9. Calling advanceStep with false probably selects the plain path; the other branch still needs a look.